The ratio calculation in VehicleTimeApiImpl is hard to read. It uses throwaway names like f, b and f1 for a simple rounded percentage. The code should state plainly that it computes the action-time percentage, rounded to two decimals, and the result must stay exactly as it is.

Today, when totalTime is non-zero, the code divides actionTime by totalTime and multiplies by 100. It wraps that in a BigDecimal, rounds to scale 2 with ROUND_HALF_UP, and passes the double to setActionRadio. When totalTime is zero it sets 0.0 so that 0/0 cannot produce NaN. The only problem is naming. The variables f, b and f1 say nothing, and the intermediate BigDecimal adds noise.

I'll name the percentage actionPercent and chain BigDecimal.valueOf, setScale and doubleValue directly into setActionRadio. The arithmetic, rounding mode and zero guard stay exactly the same, so behaviour should not change. Elsewhere, two misnamed vehicle id variables and a redundant cast in RedisMessageListener get the same kind of tidy-up. A test should pin down that the ratio is rounded half-up to two decimals, and that it is 0.0 when totalTime is zero.